Calls that open a question list pass bare numbers such as 0 and 2 as the list mode, so a reader cannot tell which list they open without going through QuestionList. The modes should have readable names everywhere lists are opened, while each list behaves and queries the server exactly as it does today.

In this pager's dropdown, the "my articles" entry opens QuestionList with mode 2 and the search entry opens it with mode 0. QuestionList gives these numbers meaning. Mode 0 gets a search title, passes a flag to the super constructor and calls refreshList at once, while other modes call refreshData(400). When there is a keyword, mode 2 searches with the user's id. Only a comment in QuestionList explains any of this. The literal 2, plus 3, 4, 5 and 104, appears across WebWindow, UserProfile, QuestionDialog, CompanyPromotions and Manager.

I plan named int constants on Question, beside getModeTitle, in the same style as Column.MODE_FOLLOW. I prefer them to an enum because the mode goes straight into the request as "mode=" + mode. Each constant must keep its current value, so URLs and titles stay the same. That means every caller and every comparison in QuestionList has to change together, and each file that now uses Question needs the import. Manager still passes literals to getModeTitle, which needs a look. A test should check that the my-articles and search entries open the same titles and request the same URLs as before.